The activities in this module look up their views with `R.id_2.<name>`. The standard generated resource class exposes view ids as `R.id`, so these lookups are probably what stops the module from compiling. If they do resolve against some other class, they may return ids that do not belong to the inflated layout. Either way, the click-to-hide screens cannot work reliably. I want every such lookup, starting with the eleven in `TimePickerScreenActivity` and including the other activities, to use the normal view-id references so the screens build and each view hides itself when tapped.

In `onCreate`, `TimePickerScreenActivity` sets its layout with `R.layout.tianai_ext_layout_kmlocifdlm`. It then fetches `button1` through `button11` with `findViewById(R.id_2.…)` and gives each one a listener. The listener calls `setVisibility(View.INVISIBLE)` on that same view. The layout reference uses the ordinary `R.layout` class. The ids use `id_2`, a nested class name that is unclear. Android's resource compiler puts ids declared with `@+id/` under `R.id`, so `R.id_2` probably does not exist and the file does not compile.

If some `id_2` class does exist somewhere, its values would not be the ids inside the inflated layout. In that case `findViewById` would return null and the next `setOnClickListener` would throw. Several comments in the sibling activities already warn about exactly that null case. Either way, the cause is the wrong qualifier on the id reference, not the layout or the listeners.

The fix is to use `R.id.<name>` and keep every name as it is, for example `vwnmubnmit`, `berzeuykmz`, through `ntxmuhvanm`. Another route would be a helper that resolves ids by string through `getResources().getIdentifier`, but that is slower and loses compile-time checking. The code already relies on generated constants, as `R.layout` shows, so the direct constant is the consistent choice. I will not touch the listener bodies. They capture the effectively final locals and hide only their own view, and the INVISIBLE-versus-GONE behaviour described in the comment should stay as it is.

The same mistake runs across many activities: `ButtonActivity`, `ScrollViewActivity`, `SeekBarActivity`, `TableActivity`, `TableLayoutActivity`, `SingleHideActivity`, `GridActivity`, `DatePickerActivity`, `FramePanelActivity` and others, each with one lookup. They all need the same one-word correction. Some files not yet checked may have it too, so I should search the whole source tree for `R.id_2` and clear every occurrence. I also need to confirm that each name actually appears as an id in the layout its activity inflates. If one does not, correcting the qualifier still leaves a null lookup and a crash. This file has eleven ids to check against the one layout.

A test should first pin down that the module compiles. Then an instrumentation test per activity should launch it and check that every looked-up view is non-null. For `TimePickerScreenActivity`, it should click each of the eleven views and assert that only the clicked view becomes INVISIBLE while the others stay visible. It should also assert that a second click leaves the view INVISIBLE and that the view keeps its layout space rather than collapsing as GONE would.